On the 183 platform, the flow check that decides whether a C++ if statement can fall through gets it wrong. Its if/else analysis sees no children at all, so else branches are never found and fall-through results are wrong. The check should find else branches on that platform again.

Right now ifCanFallThrough in CheckFlow gets the if node's children through a filter of TokenSet.andNot(TokenSet.ANY, TokenSet.WHITE_SPACE). On the 183 platform that set comes out empty, so getChildren returns nothing. The loop never sees an else keyword, and hasElse stays false. I have not checked why the platform builds the set that way, and it does not matter here. Any result that relies on an else branch being there is wrong.

I don't want to rely on set arithmetic that shifts between platform versions. Instead I'll call getChildren(null) to get every child and skip white space myself with TokenSet.WHITE_SPACE.contains on each element type. The rest of the loop stays as it is, including the lastWasElse/hasElse logic and the chained else-if check against CPPElementTypes.ifStatementType. Comments are not skipped, and they weren't skipped before either. Other places that use TokenSet.andNot with ANY probably break the same way and still need a look. A test should annotate an if/else and an if/else-if/else where every branch returns. It should confirm that no fall-through is reported, while a plain if with no else is still treated as able to fall through.